The two notification methods on the base processing service name their string parameter pOutputPath. That Hungarian-style prefix clashes with the rest of the codebase and makes the methods harder to read. The parameter is just the path that gets passed on to the activity opened from the notification. It should get a plain, descriptive name. This is part of a wider cleanup of unclear parameter names across several classes. Behaviour must not change at all: same intent extras, same statuses, same pending-intent flags, same foreground id. The goal is only that the signatures read cleanly for anyone maintaining or subclassing the service.

Today showProcessingNotification and showResultNotification each take a String called pOutputPath. Its only use is to be put into the intent under the "INTENT_OUT_PATH" extra. In showProcessingNotification that happens when fromNotification is false, with the service status extra set to 2. In showResultNotification it happens in two branches: one for status 5 and one for negative statuses, where this.status itself is passed along. The "p" prefix tells the reader nothing and differs from the naming used elsewhere. Other classes in this same cleanup are getting descriptive names too: ConfirmDialogBuilder's constructor now takes message and buttonText, and GalleryActivity.openPhoto's flag becomes isAfterEdit.

I'm renaming the parameter to path in both methods and updating all three places that pass it into putExtra. I'm choosing a rename over anything deeper, such as merging the repeated intent-building into one helper, because the task is readability with zero behaviour change. Refactoring the three near-identical intent blocks would widen the scope and put the status handling at risk. The extra key string stays exactly as it is, so the activity reading it needs no change.

Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. Overrides in subclasses probably still use the old name, and they are worth a look for consistency. The Javadoc above each method mentions fromNotification and the statuses but, as far as I can tell, not the parameter name, so it probably needs no edit. A test, if any, should check that the notification's pending intent still carries the given path under "INTENT_OUT_PATH", plus the same status extra, for the processing case, the status-5 case and a negative-status case.